The forgot-password test in UserPasswordTest only covers a correct image captcha. It never checks that a wrong captcha on ForgetSecretActivity gets the "图片验证码错误" error and leaves the get-code button usable for a retry. That rejection path, and recovery from it, is what users hit when they mistype.

Right now the test types the phone, enters the fresh captcha, taps btn_get_code and waits for StubServer to issue an SMS code. Nothing shows what happens when the captcha is wrong. I want the test to first type a deliberately wrong value. If freshCaptcha() returns "0000" I use "1111", otherwise "0000", so the wrong value can never match by chance. Then I tap get-code, wait for the "图片验证码错误" toast, and assert the button is still enabled. A failed request should not leave it locked in a countdown.

After that the test retypes the real captcha into et_imageCode and carries on as before, so the happy path stays covered in the same run. I keep the captcha in a local rather than fetching a new one. This probably depends on the stub treating the captcha as still valid after one failed try. If the server invalidates it on a miss, I'd have to fetch a fresh one before retrying.